The level 11 info screen misbehaves on repeat visits. Coming back to it can bring the navigation and status bars back instead of keeping it full screen. Booster 5 or 6 can end up deselected after a second resume. Tapping a locked or empty booster several times stacks popups that can no longer all be closed, and the internet popup does the same. The play button may stay unresponsive after its slide-in. Worst of all, a saved game writes 0 for boosters that are still locked, so the player's stored counts are lost. All of this should be fixed.

HideNavigationBar reads the decor view's current system UI visibility and combines hide-navigation, fullscreen and immersive-sticky into it with XOR. onResume calls it every time, so if the flags are still set from the previous call, the next resume clears them and the bars reappear. The intent is plainly "hide", not "toggle", so each flag should be set with OR. That makes the call idempotent: already-set flags stay set. The immersive-mode log check only picks a message, so it can stay as it is, and the doc comment and the onResume note that mention XOR need rewording.

getData builds the snapshot from the *_temp counts. Those are only filled in when a booster's unlock block in onCreate runs, and that block is gated on levels_crossed. A booster that is still locked therefore contributes 0, which overwrites the player's real stored count in the cloud save. The gates match the click handlers: boosters 1 to 3 need at least one level crossed, and 4 to 6 need three. For a locked booster I want to write the count read in onCreate (boosterN_counts), and keep the temp count once it is unlocked. The gate should test the field, this.levels_crossed, rather than the value getData re-reads from preferences. The field is what decided whether the unlock block ran, and the re-read value probably sits in a local of the same name. The last byte stays the re-read levels crossed. The byte narrowing is unchanged, so the comments about wrap-around still hold.

Further down, where booster 6 and then booster 5 are auto-selected when they have counts left, performClick is called every time that code runs. I believe it runs on each resume. If the click handler toggles selection, a second pass probably deselects the booster. Guarding each call with the existing booster5_click and booster6_click flags selects only a booster that is not already chosen. In the same block the play button slides in and starts pulsing. I will make it clickable at that point. It is probably made unclickable earlier so it cannot be tapped before it appears, and that still needs a look.

Every booster click handler builds a new PopupWindow on each tap, for both the question popup and the purchase popup, and assigns it to question_popup or purchase_popup. The previous window stays on screen and is no longer referenced, so close_booster_purchase_popup can only close the newest one. Making the handlers ignore repeat taps would be a larger behavioural change. Instead I will dismiss any existing popup of that kind just before creating its replacement. Then the field always refers to the only popup shown. The two internet_popup sites get the same treatment. A null check covers the first tap.

Edge cases: if dismiss is called on a popup the user already closed, PopupWindow should treat it as a no-op, which is worth confirming. A player exactly at one or two levels crossed has boosters 1 to 3 unlocked and 4 to 6 locked, so the save mixes temp counts and stored counts. The sibling level activities (level8, level10, level13) share the same XOR and getData patterns and are being brought in line as well.

Tests should check five things. First, calling HideNavigationBar twice leaves all three flags set. Second, with levels_crossed at 0 the snapshot bytes equal the stored counts, and at 3 or more they equal the temp counts. Third, two resumes in a row leave booster 5 and booster 6 selected. Fourth, tapping a locked booster repeatedly leaves one question popup showing, and the close action closes it. Fifth, the play button accepts taps once its slide-in has started.